When an app open ad fails to show, the manager keeps holding that same ad, so every later attempt retries an ad that already failed and no fresh one is loaded. A failed ad should be discarded so the next load fetches a new one.

Right now AppOpenAdManager clears its `ad` reference only when a shown ad is dismissed. In `onAdFailedToShowFullScreenContent` it logs the error, resets `isShowing`, and calls `listener.onFinished()`, but it deliberately leaves `ad` set so a later `showAd` tries the same object again. Because `ad` is still non-null, the "no ad is loaded" state is never reached. That probably means `loadAd` sees an ad as present and skips fetching. An ad that failed once is likely to fail again, so the user keeps hitting the same broken ad.

The fix is to set `AppOpenAdManager.this.ad = null` in the failure callback, matching what dismissal already does. I also need to update the field comment so it says the reference is cleared on failure too. I want to keep the existing order: reset `isShowing`, then notify the listener, so callers that reload inside `onFinished` see an empty slot. Other files may call into this, and any code that counted on the old retry-same-ad behaviour still needs a look.

A test should fail a show and then assert that `ad` is null and that the next `loadAd` requests a new ad rather than reusing the old one.